The check-request tests drive the stub with accounts numbered under the 7CD prefix, but the stub's book of accounts is being consolidated under the 4AB IBD that the other suites filter on. Once that happens these tests look up accounts that no longer exist. The tests should use the 4AB-numbered accounts and keep checking the same behaviour: review, send, confirm and subscribe, overrides, form validation, search, the tablet workbook, and blocked, retirement and closed accounts. The first test ends on the account workbook, and that screen, which has tabs, must also load under the test runner.

Every scenario in CheckRequestTest starts from a hard-coded account number: 7CD100011 for BAKER T, 7CD100037 for BAKER M, 7CD100052 for DIAZ R, 7CD100029 for the IRA and 7CD100045 for CHEN L. The same numbers come back in the assertions. They appear in the review's "BAKER T (…)" label, in CheckRequestHandlers.requestsOf lookups, in the LAST_ACCESSED_ACCT cache check and in the "Account … is closed" dialog text. The stub accounts are moving under the 4AB prefix, and the ACH and check-deposit suites are being updated the same way. The 7CD ids therefore no longer identify anything the stub serves, and I need to change each one to its 4AB counterpart with the same numeric tail.

I'm keeping this a straight substitution rather than pulling the ids into shared constants. The sibling suites spell the ids out inline too, and each assertion then reads as the literal text a user would see. Names, amounts and messages all stay as they are, because only the prefix changes. The account behind each number should keep the same funds, address, restrictions and closed or retirement status. That is probably true of the reseeded stub, but it still needs a look against the fixture data before I rely on the amount assertions such as 7,000.00, 250.00 and 6,750.00.

The search scenario needs more than a rename. It types "baker m" and currently waits only until accounts.listFragment.adapter.displayRows is non-empty, then clicks row 0. If the list is populated before the filtered results arrive, row 0 can be some other account, and the later accountNumber check would fail for reasons that have nothing to do with check requests. With more accounts in the book this matters more. I'll wait until displayRows actually mentions 4AB100037. That still assumes the matching account is the first row. If the stub ever returns several BAKER M matches I would need to pick the row by id, so I'm noting that assumption rather than hiding it.

The first test ends by tapping the status control on the confirmation. It then asserts that activity.currentScreen is AccountsScreen and that the last-accessed account was cached. That workbook hosts tabs, and under Robolectric the framework TabHost and TabSpec probably need the TestSession.FrameworkTabHost and TestSession.FrameworkTabSpec shadows for it to come up. I'm putting them in a class-level @Config rather than on that one method. Other scenarios may also land on a tabbed workbook, and the method-level qualifiers on the tablet test should merge with a class-level shadows list rather than replace it. I'll update the class comment to say why the shadows are there.

Outside this file, the other suites need the same prefix change. AllAccountsTest's OF2 expectation also shifts because jsmith's accounts now all sit in OF1, which in turn drops its use of entitle. The stub seed data itself is being reworked elsewhere. I'm only responsible here for keeping this suite consistent with it.

What the tests should pin down stays the same. A normal request is reviewed, sent, confirmed with the stored ENTERPRISE_ID and $500.00, and recorded with REASON_CODE DIST. An over-margin request adds nothing to requestsOf, while an over-funds one goes through only with the override comment stored as RULE_OVERIDE_TEXT and AMOUNT 7000.00. The form validates before review, the search lands on 4AB100037 showing MARIA BAKER, and the tablet layout includes Tab_CheckRequestWorkBookView. For 4AB100052, 4AB100029 and 4AB100045 the suite should show the held, retirement and closed messages, and the closed account's contentLayout should be GONE.